The activities contain redundant casts, such as casting the result of `findViewById` to `View`. They add noise and trigger lint and IDE warnings. These casts should be removed across the codebase so the code reads cleanly and warnings drop, with no change in behaviour.

In `RedEnvelopeSendBranchActivity`, `numberLine`, `moneyLine` and `messageLine` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it. The fix is to drop just those three casts. The narrowing casts such as `(TextView)` and `(LimitedFiltrationEmojiEditext)` must stay. Whether they can go depends on the compile SDK. The generic `findViewById` that removes the need for them only exists in newer SDKs, and they are not redundant otherwise, so I leave them alone.

The same cleanup applies in other files. These include `(View)` on `footerView.findViewById` and on `LayoutInflater.inflate`, and a `(PersonDetailEditActivity)this` self-cast. Removing a cast to a type the expression already has cannot change what gets called or change behaviour. A clean compile with fewer redundant-cast warnings is the real check, and no new test is needed.